The class that carries the app's locale is called `Clock`, yet it has nothing to do with time. Fields, constructors and the DI entry point that hand it around already call it the WhatsApp locale. The type should be named for what it holds, so that readers and callers are not misled.

Today a type named `Clock` wraps a `java.util.Locale`. `NumberFormatter` reads `locale.locale`, `RowKeyComparator` builds a `Collator` from it, and `BaseEntryPoint.provideWhatsAppLocale()` returns it. Fields like `MessageRowBase.whatsAppLocale` and `TooltipHolder.localeManager` hold one. The name clashes with every use, and a reader looking for locale handling would not think to search for a clock. So I am renaming the type to `WhatsAppLocale`, which matches the provider method and several field names. I am not adding a wrapper or alias, since that would leave two names for one concept.

This is a pure rename with no behaviour change. Every declaration, import, constructor parameter and `new Clock(...)` call has to move. That includes `TooltipHolder`, the formatters, the comparators, `LocaleOverrideImpl`, `CallbackHolder` and the views. It also covers tests like `ViewHelpersTest`, which builds a `TooltipHolder` with `Locale.US`. Some parameters are still called `clock`, which I can leave for now. The existing tests should keep passing as they are. The toast gravity and sorted contact lists they check should not change.